The generated binding class for the 36-hour article layout is named ArticleHour36Binding2. Every other binding implementation in the mapper ends in "Impl", such as ArticleItemBindingImpl and AdapterCouponBindingImpl. The odd suffix breaks that convention and makes the class harder to find. The class should follow the same naming pattern with no change in behaviour.

Right now the mapper imports ArticleHour36Binding2. For the "layout/activity_article_hour36_0" tag it builds that class from the component and view. Any other tag for that layout still throws IllegalArgumentException. The class extends ArticleHour36Binding and maps eight binding slots with a FrameLayout root. Its only oddity is the suffix "2", which is unclear and differs from the "Impl" names next to it. I am renaming the class to ArticleHour36BindingImpl, together with its public and private constructors. Then I am updating the mapper's import and its instantiation to match. I prefer renaming over keeping the old name as an alias, because a second class would only spread the confusion.

The tag check, the error message and the slot layout all stay the same. Other references to ArticleHour36Binding2 across the project probably exist and still need a search. A test should inflate activity_article_hour36 through the mapper. It should check that an ArticleHour36BindingImpl comes back for the "_0" tag and that an unknown tag still throws.